The inbox activity and its sibling screens (feedback, more apps, single message, the example activity) use names that mislead. Locals carry the "m" member prefix, layouts use snake_case, and one layout variable in the feedback screen is named after a different screen. The two inbox broadcast receivers have names that do not say which action each one handles. The code also has a redundant cast and throwaway temporaries. The names should say what each thing is, in normal Java style, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

Right now the inbox's onCreate builds a LayoutInflater called mInflater. It inflates the root into inbox_layout, passes that to setInboxTitle and setButtons, sets it as the content view, and attaches a touch listener that hides any open delete button. The "m" prefix suggests a field, but mInflater is a local. The adapter's newView has the same local mInflater problem. The helpers setInboxTitle, setButtons, setFeedbackButton and setMoreAppsButton all take a parameter named inbox_layout. That snake_case name stands out against the camelCase used everywhere else in the class.

The receivers are the part most worth fixing. One private field is called broadcastReceiver and the other loaderBroadcast. onResume registers them for "MELREREL_INBOX_UPDATE" and "MELREREL_INBOX_STATUS", and onPause unregisters both. Neither name says which action it serves, and loaderBroadcast reads like something that sends. I'll rename them inboxUpdateReceiver and inboxStatusReceiver to match their actions. The comment there warns that registration and unregistration must stay paired, or unregister throws. So I rename the field declarations and all four call sites together and leave the action strings and the order of calls as they are. Both fields are private, so nothing outside the class should refer to them, but I'll still search the project for the old names.

There are also some small cleanups. In the adapter, the result of getMessageDao().queryForId(id) is cast to Message. The DAO is probably typed to Message, so the cast adds nothing and can go, but the build has to confirm the generic type before I rely on that. openFeedback and openMoreApps each create an Intent in a temporary only to pass it straight to startActivity. Inlining the Intent reads better and changes nothing. I'm choosing renames and inlining over wider restructuring, such as pulling the receivers into their own classes or merging the two button setters. A pure rename keeps the review trivial and leaves no room for a change in behaviour.

The same naming issues show up in the sibling screens, so I'll fix them in the same pass. Feedback names its root inbox_message_layout even though it inflates "feedback_layout"; that becomes feedbackLayout. Its device ID sits in a variable called key. I'll rename the variable to deviceId but keep the query parameter literally "&key=", because the server expects that name. InboxMessage has try_cnt, a local mWebView inside the key listener, and a throwaway ns string for the notification service. The example activity's static flag enabled really records whether the dialog builder has been created, so builderCreated says what it means.

I'll keep an eye on a few ordering constraints even though nothing should move. requestWindowFeature still has to run before setContentView in each onCreate. Feedback still calls setContentView only when the WebView is found. The null checks in the button setters and in setInboxTitle stay untouched. Renaming inside the anonymous OnKeyListener must not shadow anything, and keyWebView does not clash with the webView field.

Since behaviour is meant to be identical, a clean compile is the first check. Beyond that, a test should pin down the receiver lifecycle: after onResume the inbox reacts to both intent actions, and pausing the activity throws nothing on unregister. A test should also confirm that the feedback URL still carries appID and key as query parameters. Tapping the feedback and more-apps buttons should still launch Feedback and MoreApps.